Three calculator-screen bugs need fixing, each with a regression test. On a phone set to a comma-decimal locale such as German, the GST dialog's figures come out wrong. For 250 at the first tax rate it should show 262.500 and a CGST of 6.250. The long-press menu on the answer offers Paste even when the copied text is empty; Paste should be disabled then, just as it is with nothing copied. After returning from settings, a picked history answer should land only on the rebuilt calculator, and the old screen's display should not change.

The GST code builds non-whole figures with String.format("%.06f", …) and then hands that string to setRoundedText. Without an explicit locale, that format follows the default locale. Under Locale.GERMANY it produces a comma where the rest of the rounding path probably expects a dot. I will pin the format to Locale.US in both tax branches, for the total, IGST and CGST/SGST values. That keeps the rounding logic unchanged and avoids touching every downstream parse. The test sets the default locale to GERMANY, opens GST on 250 and presses btn_tax1. It expects "262.500" and "6.250", and it restores the previous locale in a finally block so other tests are unaffected.

In onDestroyView, the fragment clears button backgrounds but never unregisters the LocalBroadcastManager receivers, receiver and mReceiver. When the calculator is rebuilt after the settings screen returns request code 111, the old instance probably keeps listening. A "Fragment_calculator" broadcast carrying a value then reaches both instances and writes into a view that is no longer on screen. Unregistering both receivers there, against homeActivity, ties their lifetime to the view. The test keeps a reference to the old tvAnswer, goes through settings and feeds back the 111 result. It then broadcasts "42" and asserts that the live display reads "42" while the old view still reads "0".

For paste, the existing test only covers the case where nothing has been copied. I will extend it to dismiss that menu, put an empty plain-text clip on the clipboard, long-press tvAnswer again and assert that lPaste is disabled. The check that sets lPaste's enabled state still needs a look, to confirm that it treats empty clip text the same as a missing clip rather than only testing whether a clip is present.